The lesson detail page breaks in several ways. After a rotation it comes back empty, with no detail and no video, until the user leaves and returns. If a like request fails, for example with no network, the like button stays disabled and cannot be tapped again. An open comment dialog has to keep working through a rotation. After a lesson is finished, the lesson drawer should load its first page again and not carry on from where it was. Users need the page to stay usable through rotations, errors and finishing a lesson.

Today onRestoreInstanceState reads lesson, lessonDetail and statusChanged back from the bundle. Its comment says the restored detail lets onResume skip the network request. onResume calls loadLessonDetail only when lessonDetail is null. After a recreate, lessonDetail is not null, so no request goes out. The new views were never bound, so the page shows nothing and the player has no model. For the like button, praiseClickListener disables praiseBtn and passes a plain ErrorConsumer. Only the completion callback, enablePraiseButton, turns the button back on. An error ends the stream without completing, so the button stays off.

I could bind the restored lessonDetail straight into the views. But the bind code is the load path, and a fresh request also replaces data that may be stale. So onResume should also load when binding.playerView.getPlayerModel() is null. The restored detail then stands in until the response arrives, and the comments need rewording to match. I use the player model as the sign that nothing has been shown yet because the page sets it when it binds a detail. On the first resume it is null anyway, so that path does not change. For the like button, I subclass ErrorConsumer in place: it calls super.accept so the error toast still shows, then re-enables praiseBtn. The success and completion paths stay the same.

The comment dialog after recreate and the drawer reload after a finished lesson probably depend on code elsewhere in the activity or the drawer fragment. I still need to check that part. The dialog is probably a DialogFragment that Android restores on its own. What matters is that its confirm action still reaches the recreated activity and not the destroyed one.

The tests should pin each case down. For the rotation, call controller.recreate() and check that "120 learners", the newest comment and the lesson-1.mp4 player URL all come back. For the dialog, open it, recreate, fetch it again, send a text, and assert that the server's comment count reaches 9 with that text first. For the like error, clear the active network, tap the button, wait for the get_data_err toast and assert the button is enabled. For the drawer, finish the lesson by delivering progress 600 of 600. Then assert a second listWithFromFlag request whose body carries pagingFlag 0.